The web view screen tracks the address of the page currently loading in a field named `tempUrl`. The name suggests a throwaway value, yet other code relies on it. The JS bridge reads it to decide whether the page comes from the app's own server. The field should be named for what it actually holds, so readers don't misjudge its role.

Today `tempUrl` is seeded from the intent's "url" extra in `handleCreate`. It is overwritten in `onPageStarted` with each new page's address. In `shouldInterceptRequest` it is compared against the requested URL, so the response status is checked only for the top-level page load. It is also read from outside the class: `WebViewJSI.isOwnPage` casts the activity and compares that field's scheme and authority with `ApiConfig.BASE_URL`. So the field carries the current page's address, and the "temp" name hides that, making it easy to treat as scratch state.

I'll rename it to `currentUrl` and keep its package-private visibility. I won't add a getter, because the only outside reader is `WebViewJSI`, and updating that one reference is enough. A pure rename changes no behaviour. The assignments, the `TextUtils.isEmpty` guard and the equality check stay as they are. I should still search the project for any other reference to `tempUrl` so the build doesn't break. A test, if any, should confirm that `isOwnPage` still reflects the page set in `onPageStarted`.